The scanner symbology configuration activities still cast the result of every findViewById call to its view type, for example (Spinner) or (ImageButton). Since findViewById became generic these casts are redundant and draw lint warnings. They should go, with behaviour unchanged.

In the DataMatrix activity's view binding, titleButton is bound with an explicit (ImageButton) cast and mirrorSpinner with a (Spinner) cast. The sibling symbology activities do the same with CheckBox, Spinner and ImageButton, including Code93, which calls this.findViewById. With the generic findViewById in newer SDK and support libraries, the return type is inferred from the field being assigned, so these casts add nothing but noise and warnings. That depends on the project's compile SDK and support library being new enough. I should confirm that before dropping the casts, because an older one would not compile.

The fix is to delete the cast and keep the assignment. The null checks and listener wiring stay as they are. I'll apply this across all the symbology config activities, not just this one, so the code stays uniform. If a layout ID pointed to a different widget type, the failure would still be a ClassCastException at runtime, which is no change. A build without new lint warnings and a quick manual pass opening each screen are enough to verify it.